In the Excel reader, the list of row maps is still called `userList`, yet the rows it collects are configuration data, not users. The name misleads anyone reading or maintaining the method. The local should be named for what it holds, and behaviour must stay exactly the same.

The reading method builds an ArrayList of maps after its `totalCells` handling. Rows 0 to 4 count as headers, so it then walks from row 5 up to `sheet.getLastRowNum()`, turns each row into a map and adds it to `userList`, and returns that list. An empty list means no usable rows were found. The word "user" is probably left over from an earlier use of this reader. It sends readers looking for user records that are not there. I am renaming the local to `configList` and leaving everything else alone: the loop bounds, the header skip, the `totalCells` handling and the return contract.

This is only a local rename, so callers are not affected and nothing else in this file has to change. The matching cleanup in the worksheet-data value filter, which swaps `o`, `s`, `o1` for meaningful parameter names, is separate. No new test is needed. Any existing test of this method should still get the same list back for the same sheet.